The handshake reply buffer in NdsMsgFiller is sized with a hard-coded 15 MiB literal, separate from the packet size limit the networking layer defines. If that limit changes, the two can silently drift apart. The buffer should follow the shared limit.

Today the handshake code in NdsMsgFiller allocates its reply buffer as `new byte[15 * 1024 * 1024]` before building the VersionMsg and stepping through the handshake. The comment says each step grows the buffer when a packet header announces a longer body. The project already has a packet-size constant, PacketConst.PACKET_MAX_SIZE in sgcc.nds.util.net, so this literal duplicates a value that belongs to the networking layer. I will allocate from that constant and add the import. I am not introducing a new local constant, because that would just be another copy. I still need to confirm that PACKET_MAX_SIZE actually equals 15 MiB. If it is smaller, the growth logic has to keep working. If it is larger, memory per handshake rises.

The "15 MiB to start" comment then no longer holds by itself. It should refer to the constant instead of a number, or at least be checked against the constant's value. A quick check is worth doing: a test that drives the handshake against a reply larger than the initial buffer, so it confirms the grow path still fires and the whole body is read.